The navigation argument classes, including MediaServerArgs, use placeholder names such as `hashMap` and `i` for constructor and setter parameters, and assign a fresh map to the field through a throwaway local. This makes the code harder to read. The public signatures say nothing about what is passed, so callers and IDE hints give no help. I want the parameters to carry meaningful names, with behavior left exactly the same.

Right now MediaServerArgs has a private constructor that takes `HashMap hashMap` and copies it into `arguments`. Builder(MediaServerArgs) creates a local `hashMap`, assigns it to `this.arguments`, and then copies into the local. Builder(int i) and setMediaId(int i) store `i` under the "mediaId" key. All of this works, but `i` and `hashMap` hide the meaning, and the alias through a local makes a reader check that the local and the field are the same object. I'll rename the map parameter to `argumentsMap` and the ints to `mediaId`, matching the key they fill. In the builders I'll assign `new HashMap()` straight to `this.arguments` and call putAll/put on the field.

The sibling args classes, DashboardArgs and MediaServerContainerArgs, get the same renaming so the naming stays consistent. This is a rename plus removal of the throwaway locals, nothing more. Copy semantics, the boxing via Integer.valueOf, and the getter stay the same. Existing tests that round-trip through the builder should pass unchanged. A quick check that a Builder copied from an existing instance does not mutate the source is still worthwhile.